Two gaps in the Ruby call-type helpers. The include and prepend checks accept only a full method call, so callers that hold a possibly-call element cannot ask "is this an include or prepend?" without converting it first. Also, nothing tells us which attribute name an argument of attr_reader, attr_writer, attr_accessor or attr defines. Support for include/extend inside block calls and other attribute-aware features need both answers. Wanted: the include/prepend checks accept the broader call form, and there is a simple way to get the attribute name defined by a symbol or plain string argument of those accessor calls.

Today isCommand, isIncludeCall, isPrependCall and isIncludeOrPrependCall all take an RCall and compare getCommand() against a name, with a null guard. The new include/extend-in-block work probably meets include and prepend as RPossibleCall elements rather than full RCall nodes. I'll widen the parameter type of these four helpers to RPossibleCall, since the only thing they use is getCommand(). As long as RCall is an RPossibleCall, which I still need to confirm, existing callers keep compiling unchanged. The extend check, the raise check and isFieldConstructor keep their current signatures. I'm not adding parallel overloads because they would just duplicate the one-line logic.

For attribute names, the simplest approach is to start from the argument element. RCallNavigator.getByRArgument gives the enclosing call, and isFieldConstructor, which already returns false for null, decides whether that call is an accessor constructor. If so, a symbol like :foo yields symbol.getValue(), and a string literal yields getContent() only when hasExpressionSubstitutions() is false. An interpolated string such as "#{x}" has no static name, so it returns null. Any other element also returns null, including an argument of a non-accessor call, a bare identifier, or a non-literal expression. Returning null instead of throwing keeps callers simple.

Tests should cover these cases. attr_accessor :foo gives "foo", and attr_reader "bar" gives "bar". An interpolated string gives null, and a symbol passed to some unrelated method gives null. Each of attr, attr_writer and attr_accessor should be recognised. The widened include/prepend checks should still return true for plain include Foo and prepend Foo, and false for other commands. Other files in the change, such as the block-call receiver provider, are not the consumers.